The toast component still reads its colors and spacing from the old design-system tokens: a toast-specific background, onToast text and icon colors, and the long spacer names medium, small and extraSmall. The rest of the design system is moving to the new neutral, opposite-text and short-spacer tokens. The toast should move with it so it matches other components and stops depending on tokens that are being retired.

Today ElectrumToast draws its box with colors.background.toast.primary and corners rounded by spacers.medium. ToastContent pads with spacers.medium horizontally and spacers.small vertically, and puts spacers.extraSmall between the check icon and the text. The icon is tinted with colors.icon.onToast and the text uses colors.text.onToast.primary. Other components are migrating to the new scheme. The paywall call-out, interstitial item and bottom sheet now use spacers.m, s and xs, background.neutral.z0, and text.primary and text.secondary. So the toast needs the same treatment, or it will keep the old tokens in use.

The spacing mapping is mechanical: medium becomes m, small becomes s, extraSmall becomes xs. For color there is no toast-specific group in the new scheme, so I map the background to background.neutral.z0. The icon and text both take text.opposite.primary, which is meant to contrast with the surface. Giving the icon a text token, rather than inventing an icon group, keeps the two in one contrast pair. I still need to check that neutral.z0 and opposite.primary actually contrast in both light and dark themes. z0 is also used for ordinary surfaces, so the toast may blend into the screen. A screenshot test of the toast in each theme should pin down the colors and padding.